The login pane has leftover clutter: a cryptic `vvv` variable, an extra boxed Integer in the PIN check, and a pointless copy of the decrypted challenge before it is sent. This hurts readability. Clean it up without changing login behaviour. This is part of a wider tidy-up across the UI classes.

In the PIN validation of `LoginPane`, the code parses `enteredPIN` into a boxed `Integer val`. It then unboxes that into `vvv` and compares `vvv` against 99999. The box and the meaningless name add nothing. I can assign `Integer.parseInt` straight into an int named `pinValue`. The `NumberFormatException` path still returns false, and the `> 99999` bound stays exactly as it is. In the login step, `chalRep` is just an alias of `decChallenge`, so I can pass `decChallenge` to `setChallengeReply` directly.

Neither edit should change behaviour. Checks on signed or overlong PINs, non-numeric input and values over 99999 all act as before. A test should pin these down: a PIN of 99999 is accepted, 100000 and non-numeric text are rejected, and the challenge reply still carries the decrypted challenge. The same kind of cleanup, removing redundant casts, dummies and temporaries, is happening in the other UI classes too.